The RecyclerView binding adapter hands the bound list and adapter to the wrong parameters, so lists don't show and the types clash. Separately, the location text binding can fail when the message JSON won't parse or has no name. Both should work.

Data binding maps the attribute names in a @BindingAdapter value, in order, to the parameters after the view. bindList takes the adapter first and the List second, but the annotation lists "bindList" before "bindAdapter". So the list value is routed into the Adapter slot and the adapter into the List slot. That can break type checking, or leave dates carrying the wrong thing so the early return on null misfires. The fix is to reorder the names to "bindAdapter", "bindList", not to swap the method parameters. Call sites use attribute names, so layouts don't need to change. The requireAll = false null semantics stay the same.

In getLocation, JsonUtils.toBean can probably return null for bad input, and bean.getName() can be null. A null bean ends in a NullPointerException at bean.getName(), and a null name ends in one at name.split("&&"). Whether the surrounding catch handles that still needs a look. I'll return early if bean or its name is null, which leaves the TextView unchanged. Tests should pin down that the list reaches the adapter, and that null or nameless JSON gives no crash.